The code that opens encrypted shared preferences depends on a general text-presence check that lives in the keystore package, even though that check has nothing to do with keys or ciphers. This misplaced utility makes the package layout misleading and couples unrelated code to keystore internals. The check belongs with the general-purpose utilities, and its callers should use it from there.

PreferencesOpener currently imports Strings from the internal keystore package. It calls Strings.hasText(key) only to decide whether to try building EncryptedSharedPreferences from the context, the plain preferences and the key. The helper is a plain string check, so keeping it under keystore is a matter of package hygiene rather than a behaviour problem. I'm moving it into an internal util package as StringChecks, which sits next to the other shared helpers. I'm choosing a new name over keeping Strings in a new package, since Strings is easy to confuse with other common utility classes.

Behaviour has to stay identical. StringChecks.hasText needs the same semantics as before for null, empty and probably whitespace-only input. Otherwise an empty key could start reaching the encrypted path, or a valid one could skip it. Other callers of the old class probably need updating too, and the old class removed, so I still need to search the project. A small unit test should pin hasText for null, empty, blank and non-blank strings.